The sensor sampling interval setting reaches directly into ListPreference's internal fields: the context, dialog title, default value, entries and entry values. Those fields are not part of the public API and may not be reachable from a subclass, which ties the preference to one implementation of the base class. The setting should keep its key, title, summary, dialog title, default value and choices while relying only on ListPreference's public behaviour.

Right now init() reads mContext and assigns mDialogTitle, mDefaultValue, super.mEntries and super.mEntryValues. That only compiles while ListPreference exposes those fields to subclasses. The project probably uses the support preference library, since the activity test works with android.support.v7.preference.ListPreference, and that library may keep such fields private. The key, title and summary already go through setKey, setTitle and setSummary, so the remaining fields are the odd ones out. I'll take the context from getContext() and use setDialogTitle, setDefaultValue, setEntries and setEntryValues, which are the public counterparts. Subclassing differently or using reflection would only keep the same dependence on internals.

The behaviour should stay the same. I'll keep the (String) cast on the key, which assumes an unstyled string resource, and the names and values arrays still have to match by index. setDefaultValue only records the value, and it should still be applied when the preference is attached, as the field was. A test should open the preference and check its key, title, dialog title and default value, and that its entries and entry values match the two resource arrays.